Feature setup still picks up its empty demo lists from the project's own empty-list helper, while related screens are moving to the standard Kotlin empty list. It should use the standard one too, so the local helper can be dropped without changing how the female and male demo defaults behave.

Right now, when bit 256 of defaultsMask is set, female is assigned EmptyLists.EMPTY, and when bit 512 is set, male gets the same. Otherwise each takes demoFemale or demoMale. The only reason this file imports app.collections.EmptyLists is that sentinel. The AI photo and reface activities are switching to CollectionsKt.emptyList() and to kotlinx CoroutineScope, so I want this file on the same footing. That way nothing depends on EmptyLists being kept.

I'll use CollectionsKt.emptyList() in both branches and not allocate a fresh ArrayList. It is a shared immutable empty list, much like the old constant. Downstream code probably only reads these lists, but anything that mutates them still needs a look. I'm swapping the import for java.util.List, which the raw List locals need. I also have to confirm that kotlin.collections.CollectionsKt is imported here, because the style-picker activity needed an explicit import for it. A test should pin down three cases: mask 256 gives an empty female list, mask 512 gives an empty male list, and with neither bit set the demo lists pass through unchanged.